When the default-car observer and the shared-car WebSocket listener are registered, the "already subscribed" flag is only set after both registrations have run, and each registration checks it separately. If this path runs again before the flag is set, for example re-entered from inside a registration, both listeners can be registered twice. Shared-car events would then reload the car list repeatedly and post duplicate refresh events. Both listeners should be registered at most once, as one unit, and the code should read that way.

Right now this branch calls onDefCarChanged with the user's current default car so the channels exist at once. Then it makes two separate checks of hasSubscribed: one before UserManager.observeDefCarChanged and one before WsApi.observeCarSharedEvent. Only after both does it set hasSubscribed to true. So there is a window where both registrations are running and the flag still says nothing is subscribed. If a registration delivers a callback synchronously and that leads back into this code, or the block runs again for another reason before the last line, the guard does not stop a second registration. I have not confirmed that either observe call does this, so I treat it as a likely risk rather than a known bug. The two separate guards also make it look as if the two subscriptions are independent, when they are meant to happen together exactly once.

I plan to wrap both registrations in one if (!hasSubscribed) block and set hasSubscribed = true as its first statement, before either observe call. The shared-event handler stays the same. It still reloads the car list with automatic failure tips disabled, passes the event as the id, and posts RefreshPAIStateEvent only when there is no current car or the event's carId matches the current car. The initial onDefCarChanged call stays outside the guard, so it still runs on every pass.

One trade-off is that if a registration throws, the flag is already set and there is no retry. That seems acceptable, because the old code would not have set the flag then but would also have left things half registered. A test should run this branch twice, including once re-entered during registration, and check that each observer is registered exactly once and that one shared event produces one reload.